The gauge surface views name their logging tag field `logTag`, which breaks from the usual Android convention of a `TAG` constant. I want the tag renamed in every gauge view so the code reads consistently and is easier to grep and maintain. Logging behaviour should not change.

In GaugeRotationHoloSurfaceView, the private static final String `logTag` is set from the class's getSimpleName(). It is used in two places. drawBezel logs a warning when bezelBitmap is null, and onSizeChanged logs the new dimensions at debug level. The name is the only problem. Android code normally calls this constant `TAG`, and the Tesla, Calibration and DigitalBearing holo views carry the same `logTag` field, so all four should be renamed together to stay consistent.

This is a pure rename. The value, the @SuppressWarnings("unused") annotation, the log levels and the message text all stay the same. The field is private, so nothing outside each class refers to it, and I only need to update the Log.w and Log.d calls inside each file. I could add a shared constant on GaugeSurfaceView, but that would change the tag values, which are per-class simple names. There is nothing new to test. Compiling confirms that no `logTag` reference is left.